SliderWidget3 draws its track, thumb and thumb highlight through RenderUtils helpers, while the slider is meant to share the drawing primitives that the overlay screen framework exposes through AbstractOverlayScreen. Both render paths in the widget should paint the inset track, the filled thumb and the translucent partial-arc highlight through that same set of helpers. The slider's appearance must not change: the same positions, sizes, colours and alpha. This keeps one consistent source of primitives for overlay widgets, so the slider matches the rest of the overlay UI.

Right now both rendering blocks in SliderWidget3 compute barHeight as maxWidth / 4 and thumbSize as maxWidth / 3. They call RenderUtils.drawInsetBox for the track with colour 0xFF1A1B1B, RenderUtils.drawPointRing for the thumb at left + barProgress with colour 0xFF4F94FC, and then, after setting GlStateCache.color4 to white at 0.14 alpha, RenderUtils.drawRadialBlob for the highlight ring. I want these calls to go to the static helpers on AbstractOverlayScreen: drawInsetBox, drawCircle and drawPartialArc. The arguments stay exactly as they are, including the (double) casts on the circle call and the thumbSize - 1 inner radius with the 1.0, 1, 1.0 tail on the arc.

The two blocks are duplicates, so both have to change together. Otherwise one render path would still use the old helpers. I could pull the shared drawing into a private method, but that would be a larger restructuring than this job needs, so I keep the edit to the call sites. The part I need to check is that the signatures match. The AbstractOverlayScreen methods have to take these parameter types, which are float for the box and double for the circle, with the arc's mixed float, double and int arguments. They must also read the same way, with radius versus diameter and arc fraction meaning what the old calls meant. drawPartialArc also has to respect the colour set through GlStateCache.color4 just before it, rather than setting its own. If RenderUtils is no longer referenced anywhere in the file, its import may need to go, and whether AbstractOverlayScreen is already imported needs a look.

A test, or at least a visual check, should confirm that the slider looks identical at several progress values, including the ends of the track. The thumb should stay centred vertically at top + maxWidth / 2 and the translucent highlight should still sit over it.